The kudos test only checks that the app reports success. It never checks what the backend stored, so a kudos post saved with the wrong message or the wrong poster would still pass. The test should confirm that the post exists with the given message and names the signed-in user as the poster. Sibling leave and out-pass tests need the same check for the approver.

Today n8_kudosGivenToAColleague signs in with the literal number "9000000003" and picks "Asha Menon" from getEmployeeList. It calls clickedConfirm and giveKudos("Great move-in week"). It then only waits for getKudosSuccess to turn TRUE. That proves the view model got a reply, not that the post was recorded against the right person. I want to read the backend rows through BackendServer.rows("cemPosts") and match a post whose message is "Great move-in week" and whose postedBy.name is "Asha Menon". For the poster to be Asha, the signed-in account has to be hers. So I sign in with the PM constant instead of the raw number, and I pick a different colleague, "Neha Rao", as the recipient, since Asha should not be kudosing herself. I still need to confirm that PM's profile name really is Asha Menon.

I match with anyMatch rather than taking the last row, because other tests or seed data may leave posts in the table. Checking the message and the poster together keeps the match specific. The same idea carries to the leave and out-pass tests, which should check approvedBy on the applications rows.